On the video page, tapping the full-screen button only rotates the current page sideways and back again. The video never fills the screen. Full screen should show the video filling the whole screen in landscape and continue from the current position. Pressing back should return to the video page.

Right now MediaController.fullScreen casts its context to an Activity and flips the requested orientation between landscape and portrait. The layout of the video page stays as it is, so the video keeps its small box inside a rotated page. VideoPlayFullScreenActivity already exists under the "fullScreen" scheme, but it is empty. I'll make it the full-screen player. It reads videoPath and videoPross (position in ms, default 0) as extras. It locks to landscape, sets the fullscreen window flag, uses a bare VideoView as the whole content, and hides the navigator. Then it sets the path, seeks and starts. Back simply finishes it, and the original page is still underneath.

MediaController has to keep the path it got in setVideoView, because fullScreen needs to pass it on. It launches through UrlSchemeProxy.fullScreen with the current position. If no video has been set yet, it returns without doing anything.

The test should pin down four things. Tapping full_screen_image starts the new activity with the right path. The video is playing there. The VideoView is as wide and as tall as the decor view. Back finishes the activity.